When the photo picker is opened with a GIF already in its pre-selected list, that GIF counts twice toward the GIF limit. With two GIFs allowed and one already picked, trying to pick a second GIF is refused with the limit dialog, even though only two would be selected. Callers that set a GIF limit and hand back an earlier selection are wrongly blocked. Each GIF in the starting selection should count exactly once, so that in this case the second pick succeeds and no dialog appears. A regression test should cover this.

On launch, PhotoPickerActivity sets selectedGifCount from countSelectedGifs(), which counts the GIFs in the selection list it just restored. When a new pick is checked against maxGifCount (only when it is zero or more), the code takes countSelectedGifs() on the current list and then adds selectedGifCount on top. A GIF that was in the list at launch therefore counts once through the live count and again through the value stored at launch. The comment at that check already says so.

I could drop the addition at the check. But selectedGifCount is meant as a separate term for GIFs the caller holds outside the list, and a caller may have some. So I will keep the sum and change where the field comes from. It will be read from the launch intent as "picker_selected_gif_count", defaulting to 0, so the list is counted only by countSelectedGifs() and the intent supplies only the GIFs held outside it. I will rewrite both comments to match. The maxGifCount restore from savedInstanceState stays as it is. Callers that depended on the old double count would need a look. A caller that wants outside GIFs counted has to pass the new extra. Whether any call site does that still needs checking.

One edge case: when the activity is recreated, the value comes from getIntent() again, not from saved state. That is probably right, because the outside count belongs to the caller and does not change inside the picker.

The test in PhotoPickerActivityTest puts two GIFs in the media store. It launches with picker_max_gif_count set to 2 and picker_selected_list holding the older GIF's path, then waits for three grid children. It taps the select area at position 1, which is meant to be the newer GIF. It asserts that getSelectedCount() is 2 and that ShadowDialog.getLatestDialog() is null, which pins down that the limit dialog is not shown. With the old counting, the pick is refused and the dialog appears, so both assertions fail. It needs an assertNull import and ArrayList for the list extra, and the class Javadoc should mention the new case.